The scanner fragment lacks the entry point ScannerStateObserver uses to ask for the logout confirmation. The observer calls `promptLogin` with a confirm callback, but the fragment only offers the confirmation under another name. That call site needs to work and show the same dialog as today.

While this area is being touched, the fragment's required-view lookups should follow the same view-binding convention as the scanner pager fragment. The result-listener registration should also be easier to read, and its lifecycle behaviour should be stated where it is registered.

Today `onCreateView` inflates the scanner layout and pulls ten required children out of it with `view.findViewById`: three icons, the submit button, two linear layouts, the recycler view and three labels. Each lookup is followed by a null check that throws a `NullPointerException` naming the missing resource. Later in setup, a `ScannerResultCollector` is wrapped in a `ResultListenerAdapter` and registered for the "result" key in one dense line on `getParentFragmentManager()`. The class also has no method by the name ScannerStateObserver uses to request the logout confirmation, so that call site has nothing to land on.

The main need is that missing name. The confirmation already exists as `showLogoutConfirm(onConfirm)`, probably inherited from `BaseScannerFragment`, though I still need to confirm where it is declared. One option is to rename it everywhere. Another is to change the observer to call `showLogoutConfirm` directly. I prefer a thin public `promptLogin(Function0 onConfirm)` that only forwards to `showLogoutConfirm`. It leaves the existing method and its other callers alone, gives the observer the name it expects, and adds no dialog logic of its own. The name reads oddly for a logout prompt, so the doc comment should say plainly that it is the logout confirmation under the observer's name. That way nobody takes it for a separate login flow.

For the lookups, I am switching to `ViewBindings.findChildViewById`, matching what I'm doing in the pager fragment for its ViewPager2. This is not a pure rename. That helper only searches the root's children, so the inflated root itself never satisfies a lookup, whereas `findViewById` also matches the root. If the root of this layout carried one of these ten IDs, it would now hit the null branch and throw. I need to check the layout before relying on this. The null checks, the resource IDs and the error messages all stay exactly as they are, and the comment that the layout and lookups must change together still holds.

For the result listener, I am only breaking the line into a `FragmentManager` local and a `ResultListenerAdapter` local, then making the same `setFragmentResultListener("result", this, ...)` call with the same arguments. Behaviour does not change. The point is to put a comment beside the call. If the lifecycle is already DESTROYED, nothing gets registered, so a late call is harmless and adds no listener. I considered adding a lifecycle guard here myself, but the framework already drops the registration in that state, so a guard would only duplicate it.

The other file that has to change is the scanner pager fragment, which gets the same `ViewBindings` lookup so both fragments resolve required views the same way. The new imports for `FragmentManager` and `ViewBindings` go in here. The `PhotoQueueStore` and `Log` imports arrive alongside them. Whether anything in this class uses them yet still needs a look before they stay.

A test should pin a few things down. Calling `promptLogin` with a callback must reach `showLogoutConfirm` with that same callback, and the callback should fire on confirm. Inflating a layout that lacks any one of the ten IDs must still throw with the resource name in the message. With the full layout, every view is found and bound. The "result" listener must still route a delivered bundle into the collector while the fragment is active.